When a screenshot or photo carries an EXIF orientation tag of 90, 180 or 270 degrees, the preview screen shows it sideways or upside down. Today the code only logs the odd orientation. The preview should show the image upright, the way the user took it.

Right now, in PreviewScreenshotActivity, the code reads the EXIF orientation with ExifInterface and defaults to ORIENTATION_NORMAL. When the value is anything else it only writes a Timber debug line, so originalBitmap stays in its raw stored orientation. Camera images tagged ROTATE_90, ROTATE_180 or ROTATE_270 then show up turned. I want to map those three tags to 90, 180 and 270 degrees and rotate originalBitmap with BitmapUtils.rotateBitmap, which I still need to check takes a Bitmap and a float angle. I'll keep the existing log line for any non-normal value.

I'm leaving the flip and transpose tags alone. They map to 0 degrees, so they are neither rotated nor mirrored. Handling them needs a matrix scale, which is beyond this fix. The rotation runs inside the existing try/catch, so a failure there is only logged as an EXIF read error. The `!!` assumes originalBitmap was decoded before this point, and I should confirm that. Tests should check that a ROTATE_90 image comes out with width and height swapped, and that a NORMAL image comes through unchanged.